The runnable that toggles the quiz animations in lesson two, ViewToggleRunnable, passes bare integers like 0 and 8 to setVisibility. The code only makes sense because of comments explaining that 0 means visible and 8 means gone. A reader should be able to tell from the calls alone which state each Lottie view enters. The same cleanup is wanted in the sibling runnables and the nav click listener, so the lesson screens read alike. Behavior must not change.

In ViewToggleRunnable, each branch of the switch either shows or hides one of the adapter's Lottie views. The first branch shows paperLottie and trueLottie and then plays both. Cases 1 and 2 hide trueLottie and paperLottie. Case 3 plays the wrong_step sound, stops speech, and then shows and plays falseLottie. The default branch hides falseLottie. All of these calls pass the literals 0 and 8. The named Android constants for those values are View.VISIBLE and View.GONE. I'll switch to them and add the android.view.View import. The values are identical, so the order of visibility, sound and animation calls stays exactly as it is.

I'm not wrapping this in a helper like show() or hide(). The constants are the framework's own vocabulary, and a wrapper would be one more thing to learn for a one-token change. One point to check is that 8 means GONE and not INVISIBLE, since GONE also removes the view from layout. The existing comments already say it is GONE, so View.GONE keeps that behavior.

The same literals appear in ScreenTask, LessonTask and NavClickListener, including on nextBar and conNext. Those get the same treatment, with imports added wherever View isn't already imported. NavClickListener implements View.OnClickListener, so it probably has the import already. The remaining comments that spell out "0 is VISIBLE" could probably be trimmed later. A test only needs to show that each case leaves the target view VISIBLE or GONE exactly as before.